The coupon product page's click handler calls presenter and navigation methods that no longer match what the presenter and navigator offer. Mode 0 should reload the coupon detail, and mode 1 should take the user to the home page. Until this is fixed, the handler is out of step with the rest of the coupon screen.

NavigateClickListener switches on mode. Mode 0 casts host to CouponProductFragment and calls getPresenter().refresh(false). Mode 1 passes the fragment's context to Navigator.navigate, and the doc comment only says it "navigates away". The fragment's own retry dialog is also moving from presenter.refresh(false) to presenter.loadCouponDetail(false), and its import of this listener now points at unnamed.NavigateClickListener. So mode 0 should make the same loadCouponDetail(false) call to keep both reload paths matching. For mode 1, Navigator.openHomepage states the destination directly, and I'll update the doc comment so it says mode 1 opens the home page.

I'm keeping the mode switch, the cast and the `throw null` default as they are. Only the two call targets and the comment change. Any other callers of refresh or Navigator.navigate still need a check. A test should confirm that mode 0 calls loadCouponDetail with false, that mode 1 calls openHomepage with the fragment's context, and that any other mode still throws.